In the read-record screen, looking up a history entry by book id never finds the matching bean in the list, and it crashes when no history row exists for the id. It should find the right entry when one exists and fail quietly when none does.

Right now the method fetches either a ReadHistoryTable record or a ReadHistory4NovelTable record, depending on whether t equals "0". It then calls getBookid() or getNovel_id() on the result straight away. If getRecordByBookId returns null, probably because the row was deleted or never written, that throws a NullPointerException. The loop then compares mHistories.get(i), which is a bean object, to the bookid string with equals. An object and a string never match, so bean is never set, even when the record is present.

I'll guard each lookup with a null check that falls back to an empty string. Then I'll compare the bean's getId() against bookid, calling equals on bookid so that a null id on a bean can't throw. An empty bookid matches only a bean whose id is also empty, which I'll assume doesn't normally happen. A test should cover both branches of t: a matching record returns its bean, and a missing record leaves bean unset without crashing.